In the find-friends list adapter, the local variable that holds a user's followers text is named as if it held a distance. The misleading name makes the row-binding code harder to read and invites mistakes. It should be renamed to match what it actually holds, with no change in behaviour.

When binding a row, the adapter calls ValvobexDisplayUtils.getFollowersString(item.user) and stores the result in a local called distanceStr. If the result is null, it hides viewHolder.distanceView so a recycled row shows no stale text. Otherwise it sets the text and makes the view visible. The logic is fine, but the local's name says "distance" while the value is a followers string, and the nearby comment already talks about followers. Anyone reading it could reasonably think a distance is being computed.

I'll rename the local to followersStr and leave everything else alone. The view holder field distanceView has the same mismatch, but it is probably referenced in other parts of the adapter and possibly tied to the layout. Renaming it is a wider change worth looking at separately. Behaviour stays exactly the same: a null result hides the line, and a non-null result shows it.